Fragment binding callbacks use a project-local ScreenBinding type, and it is imported from several different packages (a4, binding, viewbinding, app.screen). Fragments should share the standard AndroidX ViewBinding type, so that overrides agree with BaseFragment and generated binding classes fit without a wrapper type.

SkipSecurityFragment overrides onBindingCreated and onBindingReleased from BaseFragment, and today both take a ScreenBinding imported from a4. Each casts the argument to SkipSecurityBinding and hands an object built from it to AppUtils.runIfActivityAlive. BaseFragment is moving its binding field, its two hooks and the cast of bindingInflater's result in onCreateView to ViewBinding. Once that happens, an override still typed with a4.ScreenBinding no longer overrides anything, and the @Override annotation turns that into a compile error. So this fragment has to change along with the base class.

The fix is to swap the import and the two parameter types to androidx.viewbinding.ViewBinding. The method bodies stay the same, including the casts. Sibling fragments such as SettingFragment, SendEmailFragment, QuestionFragment, LoadingFragment and HiltBaseFragment need the same edit, and the remaining ScreenBinding references elsewhere in the project still need a look. It is probably worth checking that the generated SkipSecurityBinding class actually implements ViewBinding, so the cast still succeeds. A test should show that creating and destroying the view reaches these overrides with a SkipSecurityBinding instance.